Calculator history is not kept per display mode and does not survive leaving the screen. Each display type should keep its own saved list of evaluated expressions, browsable with the ▲ ▼ keys. The menu contract should match what the calculator screens actually implement.

The menu contract currently hands out a HistoryAdapter from getTheme() and declares isShiftSet(), hideInputView() and hideStatusBar(). The listeners no longer line up with that: BasicListener is moving its degree-key handler to onDegreeKey(), and keyboard show/hide is the behaviour screens need, not hiding the input view or status bar. I'll point the import and the getTheme() return type at the new app.ui.history.HistoryStore. It loads a type's entries from the StateStore on attach, saves on each push while attached and on detach, and sets the browse index past the last entry, so ▲ reaches the newest first. The name getTheme() for a history accessor is unclear, but I'm keeping it so callers don't break.

Edge cases: an empty history must give an empty entry, not throw. The index must clamp at the first entry going back and at the last going forward. Every implementer of CalculatorMenu needs its overrides renamed and its callers checked. Tests should pin that save and reload work per type and that index clamping holds.